The class that carries the HTTPS certificate chain and its private key is called ChangeRecord. Its own doc comment calls it the TLS key pair, and the name says nothing of that. Anyone reading the key pair listener, the key pair store or the HTTPS endpoint has to open the class to learn what a "change record" is. It also sounds like an audit or history entry. The type should be named for what it holds, across the public API and the endpoint code. Behaviour must not change: same fields, same constructor arguments, same TLS handling.

Right now ChangeRecord in com.zenmetor.managed.api holds a copied list of X509Certificate and a PrivateKey. Its doc comment already describes it as the TLS key pair, certificate chain plus private key. HttpsEndpoint uses it everywhere. It receives one through httpsTlsKeyPairChange from KeyPairChangeListener and keeps it in the volatile keyPair field of the nested CurrentKeyPair key manager. createSslContext takes one, and createSelfSigned returns a fresh one built around a self-signed localhost certificate with a 2048-bit RSA key. KeyPairStore gets and saves the same type. The name is the only problem; the shape and semantics already fit.

I'm renaming the class itself to TlsKeyPair. That matches its doc comment and the httpsTlsKeyPairChange method name. The other route the code suggests is a new TlsKeyPair alongside ChangeRecord, or a subclass, with the old type deprecated. That would leave two names for one concept, plus conversions at the listener and store boundaries. A straight rename is simpler, and since the class is just two final fields and a constructor, nothing depends on its identity. The constructor keeps its argument order and still copies the certificate list, so the caller in createSelfSigned only changes the type it names.

The rename runs through the api package: KeyPairChangeListener's method signature, KeyPairStore's getKeyPair Optional and saveKeyPair parameter, and the HttpsEndpoint imports and signatures. Every other implementation of these interfaces probably needs the same edit and still needs a look, and so do store implementations, anything that serializes the class by name, tests, and stray mentions in docs or logs. Tests should pin down that createSelfSigned still returns one certificate with a matching private key, and that an SSLContext built from it serves that certificate. They should also check that a key pair swapped in through httpsTlsKeyPairChange is what the key manager returns for new connections.